The store has no shared way to work out which server category a store page shows, or how many items one list row holds for a given category type. The new store pages and their list adapter need both so that their layouts stay consistent.

Today StoreNavigator only opens the store through startStore and openStore with an int page. Nothing turns that page key into a category id, and nothing says how wide a row is. Without one place for this, the page and the adapter would each keep their own copy of the rules. I am putting two static helpers on StoreNavigator, next to the page keys it already takes. findIndex returns the root category id plus the key for keys 1 through 7. It returns -1 for anything below 1, above 7, or equal to 5, since no page uses key 5. Callers have to handle -1 and not request a category for it.

getColumnCount maps category type 2 to one wide banner cell, type 3 to two cells, and every other type to three. I still need to check these type codes against what the server sends and what StoreCategory documents. Tests should cover keys 1, 4, 6 and 7, plus 0, 5 and 8 returning -1, and each branch of getColumnCount.